The settings screens are hard to read and maintain. Each one extends a support activity base class under a meaningless one-letter name and sets up its action bar through chained single-letter calls. Several switch listeners also carry names that don't say which switch they serve, such as "refresh", "sync", or a trailing "2". I want the activities to use the real support-library names, and every listener's name to match its switch, so anyone can follow the code. Behaviour must not change.

Right now SettingsActivity extends android.support.v7.app.d and calls super.c().b().a(true) and then a(getString(R.string.settings)). From how the other screens use the same chain, this turns on the up button and sets the title. Nobody can tell that from reading it. I'll switch the base to android.support.v7.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). AboutActivity, EditMessageActivity and EditRespondOnlyPrefixActivity get the same treatment, so all the screens look alike. There is an edge case: getSupportActionBar() can return null when the theme has no action bar. The old chain probably carried the same risk, so I'll keep the direct calls and not add guards that would hide a theme mistake.

The three wear-side fields are wearRequestListener, wearRefreshListener and wearSyncListener. In onCreate they hold ActivityDetectionCheckedListener, AskWearableCheckedListener and SilentCheckedListener2. I'll rename the fields to wearActivityDetectionListener, wearAskWearableListener and wearSilentListener, and rename SilentCheckedListener2 to SettingsSilentCheckedListener. The fields are package-visible, so the data-result callbacks have to change with them. SettingsDataResultCallback, AskWearableDataResultCallback and SilentDataResultCallback reattach these listeners, and the last two also name them in comments. MainFragment's wear listeners get matching names too. I still need to search for any remaining references. No test can see a rename. What counts is that the build compiles, and that the up button and title still show on each screen. Switches restored from wear data must also still not fire their listeners, since the detach/reattach order stays the same.